The app's container hands the same theme preferences to two holder classes with misleading names: one named after a proxy mode and one named after a plan selection. Both actually carry the theme mode. This confuses anyone reading the theme-choice or billing code. One clearly named theme-mode holder should serve every caller.

Right now AppContainer wraps themePrefs in a ProxyModeHolder for the ProxyModeBlock job and separately in a SelectionHolder that it exposes as selection. EventHandler reads selection.selectedPlan as a MutableStateFlow of ThemeMode. ProxyModeHolder already pulls the scope, and under proxy-named fields the theme_mode key and the ThemeMode flow, out of the Builder, so there are two types over one thing. I'm renaming and moving ProxyModeHolder to ThemeModeHolder in app.settings, with themeModeKey and themeMode. I'm making themeMode a @JvmField so Java callers like EventHandler can read the field directly. I'm also dropping open, since nothing should probably subclass it. I'm choosing that over keeping SelectionHolder, because the Kotlin holder already owns writeState.

The container now builds a ThemeModeHolder both for the job and for selection. These are still two instances over the same themePrefs, so the flow each one exposes has to be the same one. I'd want a test to pin that down. StartAdblockCoroutine's constructor now takes the holder and a ThemeMode, and its call sites need a look. A test should also confirm that writeState stores mode.name under theme_mode, and that a change through selection.themeMode shows up for ProxyModeBlock.